Two problems in the map display procedures. When an error is raised while the map is being displayed, the "Protection_AfficheCarte" critical section is never released, so the next display, from any thread, waits forever and the map freezes. Separately, when a replayed flight is traced, the trace starts from the live flight's point count and reads the live flight's coordinates, while its end is bounded by the replay's point count, so the replay path drawn is wrong. The map must keep refreshing after an error, and the replay trace must follow the replayed flight from the current replay point.

In fWD_afficheCarte the try block ends by calling WDAPIThread.sectionCritiqueFin("Protection_AfficheCarte") and returning a true WDBooleen. The two catch blocks, for WDErreurNonFatale and WDException, are empty. Execution then falls through to the WDVoid return. So any WL error raised between entering the section and that last call leaves "Protection_AfficheCarte" held. The display runs on the "AffichageCarte" thread, and the next caller blocks on sectionCritiqueDebut with no way out. That explains the frozen map once a single error has happened.

The obvious fix is to release the section in both catch blocks. A finally block would also work, but the success path already releases the section before returning. Moving that release into finally means changing the success path too, and I would rather keep that path untouched and make each error exit mirror it. One point still needs a look: where sectionCritiqueDebut is called relative to the try. If it can fail before the section is actually entered, a release in the catch would end a section this thread never took. I expect the section is entered at the top of the try, but I will check before relying on it.

The replay branch is in the trace code, under vWD_ReplayTraite being true. It sets the colour to 16711680 and sets vWD_Point_ from the occurrence count of vWD_TableauPointVol, the live flight array. It then reads longitude and latitude from that same array, typed as GWDCCoordonneesDUnPoint. The end bound, vWD_FinDeTraceReplay, is the occurrence count of vWD_TableauPointVolReplay. So the start, the data and the bound come from two different arrays. The trace begins at the end of the live flight and walks points that have nothing to do with the replay, or it does not run at all when the live flight is longer.

The start should be GWDPBAC_Nav.ms_Project.vWD_Rejouer_NumeroPoint, the current replay position. Both coordinate lookups, the first point and the one inside the while loop, should read vWD_TableauPointVolReplay, checked as GWDCCoordonneesDUnPointReplay. The comment that says replay walks forward "from the last recorded point" becomes wrong, so I will reword it to "from the current replay point".

Edge cases follow from the existing guards, which I am keeping. When vWD_Rejouer_NumeroPoint is not above 1, the opSup(1) test skips tracing. The loop steps by vWD_Intervalle, which is 1, while vWD_Point_ is below vWD_FinDeTraceReplay minus that interval. If the replay index is already at or past that bound, no segment is drawn, but the first lookup still reads the replay array at that index, even if it is beyond the replay count. I should still confirm that GWDCCoordonneesDUnPointReplay exposes mWD_Longitude and mWD_Latitude the same way the live point class does.

A test should pin down the critical-section fix. It forces a WL error inside the display: it temporarily replaces GWDPBAC_Nav.vWD_TuileCentrale_ChargeesDansModele with an empty WDChaineU, runs "ProcéduresGestionAffichage.AfficheCarte" on the "AffichageCarte" thread and waits for the thread state to reach -1. It then restores the original value in a finally block. After that, a separate Java thread enters and leaves "Protection_AfficheCarte", and the test asserts with assertFalse that this thread is no longer alive after joining for 2000 ms. Without the fix that thread stays blocked. The test needs imports for assertFalse and WDObjet. The replay change is harder to cover from the test side, so I will check it by running a replay and looking at the trace.